When the user presses Back twice on the splash screen to leave the store while the catalogue is still loading, the splash finishes, but the loading carries on and opens the main screen anyway once it reaches 100. The store pops back up after the user has asked to go. Once the splash has been left this way, finishing the load should open nothing.

The test server's app list should also report the catalogue's own version by default, so tests choose explicitly whether an update is offered rather than depending on an implicit "no update" default.

The existing back-button test builds the splash with only create(), so the catalogue load probably never runs. It checks the toast and that the second press finishes the activity, but never what the load does afterwards. The splash likely has a path that, once progress reaches 100, waits about a second and then starts the main screen without checking whether the activity is already finishing. That is how a user who backed out ends up back in the store.

I will guard the point where the main screen is opened, so nothing starts once the splash is finishing. Cancelling the load outright is the other option, but the load probably also fills in catalogue data that other code relies on. Skipping only the navigation is the narrower fix. It also covers the case where the second Back lands during the one-second wait after 100, not just during the load itself. The update question that the splash can raise should probably get the same guard, and I still need to look at that.

The regression test must drive the real load. I start the server, call setup() instead of create(), and press Back twice. I then wait until the progress view reads "100" and idle a further 1.5 s to cover the one-second delay before opening. Finally I assert that no activity was started.

On the server side, I am changing what setAppListVersion(null) means: it will now serve the catalogue's own version, which is 1.1. Passing "1.0" pins the no-update case. The splash helper that wants the update question therefore passes null, and every test that goes through the splash without wanting that question sets "1.0" explicitly. This includes the main-screen, settings, search, game-list and splash tests and the @After resets, so they no longer depend on the server's default.